When the nearby-places screen refreshes (via the titleRight tap, labelled 刷新), it appends the newly found places after the earlier ones, so the list fills with duplicates. A refresh should replace the list with the current results, keeping the same item count for the same location.

In the places screen, onPoiSearched builds a JsonBean for each PoiItem when the result code is 1000 and appends it to jsonBeans. Nothing ever empties jsonBeans, and the existing comment there even admits it. So every search result, including the one that a manual refresh triggers, is added after the previous entries. I'll clear jsonBeans right before the loop, inside the non-null poiResult branch. That way a null result leaves the existing list alone rather than blanking it. Clearing there is simpler than de-duplicating by name, and it's correct because each search already returns the complete set. The stale comment needs updating too.

The instrumented test in AlumniCircleTest already opens the places screen and checks that the RecyclerView has children. I'll extend it to record the adapter's getItemCount, tap titleRight, wait, and assert that the count is unchanged. It has to be the adapter count, not getChildCount, because getChildCount only counts visible rows and would hide duplication that happens off-screen.